Layout direction is carried around as a local type, Context2, instead of Compose's own LayoutDirection. Every place that positions, outlines or aligns content should take and compare against androidx.compose.ui.unit.LayoutDirection. That way these implementations line up with the Compose interfaces they mirror, and callers never have to convert between two equivalent enums.

In calculatePosition, the horizontal clamp depends on whether the third argument equals Context2.Ltr. That comparison becomes isLtr, which goes into UiTypeUtils.clampDistance for x. The vertical axis always passes true. Context2 is only ever used as a layout direction here, as it is in LayoutContext.getLayoutDirection, PainterModifier's cache key and GraphicsLayer3's default. So the fix is to use Compose's LayoutDirection directly. I'm not adding a mapping layer, because that would keep two enums alive. The arithmetic stays the same; only the parameter type and the Ltr constant change.

The PositionCalculator interface signature has to move together with this implementation. So do its callers, such as CachingResolver, which stores lastTimeline and calls through to MemoryCacheFactory. Any other Context2 users also need a look so that nothing still passes the old type. A test should check that Ltr and Rtl yield different clamped x values, while y stays unaffected by direction.